Several helpers in `AppUtils` still depend on types with short, unclear names such as `q.a.i.t_2`, `f.h.b.d.a_2`, `f.h.b.a.h` and `s.c.a.b.b`. Nobody can tell what they are, and they do not line up with the published libraries the app uses. The public helpers `andPredicates` and `removeMatching` also expose these types in their signatures. Every helper should refer to the real okhttp, Guava and Spring types, so the code is readable and builds against the ordinary library artifacts. The helpers must behave exactly as they do today.

Today `toIntArray` checks whether the collection is an `f.h.b.d.a_2` and, if so, copies its backing array over the range [c, d). That matches Guava's int-array list view, whose backing array and bounds are private. So I can't use the fields directly. Instead I detect the view by checking whether its class is nested in `Ints` and then call `Ints.toArray`, which copies the same slice. This is the same approach the sibling extension `toIntExact` is being moved to. Any other collection still goes through the existing boxed loop.

Some other spots map cleanly onto library types. The stream-reset import becomes an alias of okhttp's `StreamResetException`, kept under the name `t_2` so its uses in this file don't move. `andPredicates` currently builds `f.h.b.a.j_2` from a two-element list and a null. It becomes `Predicates.and(first, second)`, with Guava's `Predicate` in the parameters and return type. `removeMatching` takes that same `Predicate` type. `checkValidArgument` becomes Spring's `StringUtils.hasText`. I expect that to be the same "has non-whitespace text" test, but whitespace-only input is where it could differ, so it still needs a look.

Changing the signatures means every Kotlin and Java caller of `andPredicates` and `removeMatching` has to pass Guava predicates. I still need to check those callers, along with the other files being moved to dagger, javax.inject and retrofit types in the same way.

Tests should pin down four things:
- `toIntArray` on a sub-list of `Ints.asList` returns exactly that slice, and a list of longs still truncates element by element.
- `checkValidArgument` throws for empty and whitespace-only strings and passes for normal text.
- `andPredicates` is true only when both predicates are true.
- `removeMatching` keeps the element at index `to` and removes nothing in the second loop when `to` is below `from`.